The layout code that builds the two arrangements of the button dialog (and its sibling layouts) converts every margin, padding and icon size through a helper called `F0_2.c`. Nobody reading these layouts can tell from that name that it turns dp values into screen pixels. Another screen already does the same job under a different name.

Please give this conversion one clear, descriptive name and use it in every place that converts dp to pixels. The goal is that layout code reads as what it is. The rendered sizes must stay exactly as they are today.

Both layout methods in P3 work the same way. `a()` builds a column with a 112 by 112 icon box beside the message texts. `b()` builds a fully centred column. Each one sizes everything by passing small integer dp values (8, 16, 26 and 112) to `app.prefs.F0_2.c`. That covers the root padding, the bottom and top margins between the views, the side margins on the text views, and the icon box dimensions. The name `F0_2.c` says nothing about what it does. Only the comments ("a fixed 112 by 112 box with 8 below it") hint that these numbers are density-independent sizes. Q3 has the same pattern. AlertSliderManager converts dp through a differently named `DisplayUtil.toPixels`, so one concept already carries two names.

I want a single class in `app.prefs` with a static method whose name states the conversion. I'll name it `dpToPx(float)`. It multiplies by `Resources.getSystem().getDisplayMetrics().density` and rounds by adding 0.5 before truncating to int. Every call site then reads as dp to px at a glance. I'll keep the fully qualified `app.prefs.` prefix at each call, as the current code does. That keeps the edit a straight substitution and avoids touching imports in classes whose import lists I'd otherwise have to check. I could rename `c` inside `F0_2` instead, but the class name would still be meaningless. A small final utility class with a private constructor is clearer. AlertSliderManager's `toPixels` should move to the same name, so only one spelling remains.

The main risk is changing rendered sizes by accident. I still need to check that `F0_2.c` computes exactly this: system density rather than the themed context's density, and the same rounding. If it used a context's resources or rounded differently, pixel values could shift by one on fractional densities such as 1.5. The int arguments widen to float without loss. Every value passed here is a positive whole number, so the half-up rounding has no negative cases to worry about. Because it uses `Resources.getSystem()`, the helper needs no Context and can be called from these static-style layout builders without changing any method signatures.

Beyond P3, the same substitution applies throughout Q3's `a()` and `b()`, and to the `toPixels` calls in AlertSliderManager. Any other callers of `F0_2.c` or `toPixels` elsewhere in the project need a search. Once none remain, the old helpers can probably go, but I'd confirm nothing else (reflection, other modules) still refers to them before deleting.

The comments in P3 describe the geometry ("h keeps the same 112 by 112 box as in a()", "a is centered with 26 below it"). They stay accurate, because only the helper's name changes, not the numbers.

A test should pin down the conversion itself at a few densities. At density 1.0, 8 gives 8. At 2.0, 112 gives 224. At 1.5, 8 gives 12 and 16 gives 24. A value that lands exactly on .5 should round up. A layout-level check would also help: build both P3 layouts, then assert the icon box is `dpToPx(112)` square and the margins match `dpToPx` of 8, 16 and 26 where expected. That proves the rename left the geometry unchanged.